The loading spinner is started and stopped under several names across the UI (start/stop, startLoading/stopLoading), and the same loading words also mean "submit succeeded/failed" on the feedback screen. Callers mix them up. The spinner should have one clear start/stop naming that every caller uses.

In LoadButton, the progress bar is driven through startLoading and stopLoading. One branch brings the label to the front and stops the bar without touching the label's visibility. hideLabel sets the label to GONE and stops the bar. The start method spins the bar only when it is GONE. Other callers use start/stop on the same bar, and the feedback layout reuses startLoading/stopLoading for submit results. With so many overlapping names, it is easy to call the wrong one.

I'm moving every spinner call to a single startSpinning/stopSpinning pair instead of keeping aliases, so nothing reads as "loading" unless it means the spinner. LoadButton keeps its control flow and only the calls change. The progress bar class and both click listeners need the same names. MyQuestionsLayout's hideProgress currently calls startSpinning, so I'm switching it to stopSpinning. Tests should check that hideLabel and the front-reorder branch both leave the bar stopped, and that the start method spins only from GONE.